When a check inside a UI test helper's ui(...) call fails, for example an assertion, the failure escapes on the UI thread and can end the application's event loop. Every later test in the run then breaks for no reason of its own. A failed check should only fail the calling test, with the original error or exception, and leave the UI thread running.

Today ui() hands the Callable to DPWSExplorer3.display.syncExec. Inside the runnable it wraps any Exception in a new RuntimeException. Errors such as AssertionError are not caught at all. Either way, the throwable leaves the runnable on the UI thread, where the event loop sees it. The caller gets an SWTException, and ui() unwraps e.throwable from it. So an assertion reaches the test, but the UI thread may already have died. Also, a RuntimeException thrown by the code reaches the caller wrapped in another RuntimeException instead of as itself.

I will catch every Throwable inside the runnable and store it in a one-slot array, like result. The runnable then always returns normally on the UI thread. After syncExec returns, I rethrow on the test thread: Errors and RuntimeExceptions as they are, and checked exceptions wrapped in RuntimeException. That makes the SWTException unwrapping pointless, so its import goes too. A test should check two things. A failing assertion in ui() reaches the caller as that same AssertionError. A following ui() call still runs.